The node-hook type used by LayoutNodeSetters.deactivatedNodeCheck and its private Hook class goes by the unreadable name d6. Callers can't tell that it is a one-argument node applier hook. Give that type a descriptive name everywhere it appears, with behaviour unchanged.

Today LayoutNodeSetters declares deactivatedNodeCheck with the type d6 and builds it from a private Hook class that implements d6 and wraps a Function1 target taken from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The name d6 says nothing about its role. That role is a hook taking the node as its single argument, handed to ComposeUpdaters.reconcile. The type gets the descriptive name NodeHook: a Kotlin interface extending (Any?) -> Any?, whose companion also holds a nextFrameCallback instance. I am renaming the type rather than swapping the field's declared type for a plain Function1. That keeps the contract that reconcile expects, and the Hook class can implement the named interface directly.

This is a pure rename, so every reference to the old type has to move with it. That covers the field declaration and Hook's implements clause here. It also covers the locals in CustomTopBarContent and ComposeContentLambda and the parameter of yf2.w. Other users of d6 across the project still need a look. The field name, its initializer and the Hook constructor stay as they are. A test should pin down that deactivatedNodeCheck is still a NodeHook that ComposeUpdaters.reconcile accepts. It should also check that calling it still reaches the wrapped target, so the code compiles and behaves as before.